The chat bubble lists for outgoing and incoming messages are picked by passing a bare 0 or 1 to the ChatBubbleList constructor. The adapter needs a comment to say which number means which direction, and the tests repeat the same numbers with no such note. This makes it easy to wire up the wrong direction. Callers should be able to say "outgoing" or "incoming" by name, so the meaning is plain wherever a list is built.

Today SettingsAdapter builds its outgoing list with `new ChatBubbleList(activity, 0)` and its incoming list with `new ChatBubbleList(activity, 1)`. The only thing tying 0 to outgoing is a comment above those lines. SettingsFragmentTest copies the same literals in `styleColor`, in the selection setup, and in its checks on which style is `selected`. If anyone swaps a digit, it still compiles and quietly reads or writes the other direction's choice. I'll give ChatBubbleList named constants, `OUTGOING` and `INCOMING`, that keep the values 0 and 1 so stored selections still match. I'll use those constants at every call site and drop the explanatory comment, since the name now carries the meaning. An enum would be stricter, but it would change the constructor signature for every caller. Named int constants fix readability without widening the change.

In the test, every `ChatBubbleList(context, 0)` becomes `OUTGOING` and every `1` becomes `INCOMING`. Its assertions keep checking the same things: choosing ORANGE in the outgoing chooser marks ORANGE selected there, and GRAY stays selected on the incoming side. Those checks guard against the two directions getting mixed up. While in the adapter I'm also renaming the section check to `isSectionTitle()` and removing redundant view casts. Any other constructor callers probably need updating too, and I still need to look for them.